The main activity's setup code is harder to read than it needs to be. The status-bar check compares against a bare API number. The tab strip's primary colour is a negative decimal that nobody can recognise as the app's orange (#f05000, the same colour the change-log styling uses). A local view variable is named like a member field, and the change-log dialog variable is misspelled. The same kind of cleanup applies elsewhere in the project. I want the code clearer for whoever maintains it next, with behaviour exactly as it is now.

In `onCreate`, `MainActivity` enables `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT >= 19`. It then takes the first child of `android.R.id.content` into a local called `mContentChild` and pads its top by `config.getPixelInsetTop(true)`. Further down, `primaryColor` starts as `-1028096` before the colour-state-list XML is parsed. The change-log dialog is held in `changLogDialog` and handed to `MainChangeLogRunnable` with a 3000 ms delay. All of this works. The trouble is only that each spot makes a reader stop and decode it.

For the SDK check, `Build.VERSION_CODES.KITKAT` says which release is meant. It is a compile-time constant equal to 19, so the comparison is unchanged. For the colour, a hex literal is more honest than a named constant or a colour resource lookup, because it keeps the value inline and shows the ARGB parts at a glance. I work it out carefully: 0xFFF05000 as a signed int is −0x000FB000, which is −1028096. So `0xFFF05000` is the identical value, fully opaque #f05000, matching the orange in the change-log CSS. I rename `mContentChild` to `contentChild`, since the `m` prefix wrongly suggests a field. I correct `changLogDialog` to `changeLogDialog` in its declaration, the `setStyle` call and the `postDelayed` call.

The same pass belongs in the related classes. The download-settings listener has an unused local copy of the manager and a needless intermediate string, and it compares against a bare 8 that should be `Build.VERSION_CODES.FROYO`. `BasePageAdapter.isViewFromObject` has a redundant `(View)` cast. The shimmer helpers have `param`-prefixed parameters. `UsageListActivity` casts `findViewById` results to `View` for no reason. None of these should change what runs. The existing comments about padding and the change-log timing stay as they are.

There is no new behaviour to test, so the check is that nothing moves. Every renamed identifier must be updated at all its uses so the build still compiles. A small assertion that `0xFFF05000 == -1028096` would pin down the colour equivalence. A manual run on a KitKat-or-later device should still show the translucent status bar and the top padding, and an upgrade should still show the change log after the delay.